Menu handling tracks a separate key field alongside the selected state, and finishing the menu only sets that key and a done flag. The menu's key should be its selected state. Finishing should complete the list's state at that index, so the state's own completion is recorded.

Right now GameCore.handleAction reads menu.key to decide whether states 8 or 9 lock the option list, and whether action 9 in state 4 runs instruction 6. LayoutUtil.finish(key, menu) just writes menu.key and menu.done. That key duplicates what menu.selected already expresses, and finishing never touches the item itself. I am dropping the key field from Menu and having handleAction read menu.selected. finish(state, menu) will delegate to finishing menu.items[state]. Keeping a mirrored key field in sync with selected would be the alternative, but it is redundant state.

The test in ActionTest has to follow. It saves menu.selected and sets it to 9. It expects no lock while channel 20 is off. Once the channel is enabled, it expects the lock and expects items[8].operand to be 1, which is probably what finishing an item sets. That last point needs a check against the item-level finish. At the end the test restores menu.selected so the later blocked-entry checks still run in the original state.